The quantity/bill dialogs and the keyboard helper set the soft input mode with the bare literal 3. Readers must rely on a side comment, or already know, that this means "always hidden". Express the intent by name so the code reads clearly and stays correct if touched later.

This listener builds quantityDialog from quantity_bill_pane and calls setSoftInputMode(3) on its window. A comment is needed just to say that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same literal appears in the sibling click listeners of BeveragesMenuFragment_Qsr and in the donotshowKeyboard helpers of the Qsr and Retail activities. I want the platform constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. It carries the meaning itself, and a wrong number can't slip in unnoticed. It is the same value, so behaviour does not change: the dialog still opens with the keyboard hidden.

I'm using the framework constant rather than a shared local one. Defining our own would just copy it and could drift. Each touched file needs the android.view.WindowManager import. The old comment now repeats what the code says and could be trimmed. Other callers of setSoftInputMode with literals probably exist elsewhere and still need a look. A test would only need to check that the dialog's window soft input mode equals the always-hidden state.